Input sources whose status is hidden still stay in the activity's source list. The loop only skips them when it picks icons, so they can probably still show up or be selected. Hidden sources should be left out of the list entirely, and the list the system API returns should not be changed.

Today `mSourceList` is the very list that `mSourceApi.eventSystemInputSourceGetList()` returns. The loop checks each entry for `EnumInputStatus.INPUT_STATUS_HIDE` and only does `continue`, which skips the icon switch. The entry itself stays in `mSourceList`, and other code that reads that list probably still counts and shows it. I want hidden entries gone from the list. Removing them from the returned object directly is risky: it may be unmodifiable or shared with the API. So I first copy it into a new `ArrayList<EntityInputSource>` and filter the copy.

I remove entries in place inside the existing index loop and step the index back with `remove(i--)`. That way the next element is not skipped, and the icon logic keeps working on visible items without a second pass. The edge cases are consecutive hidden entries, a hidden first entry and a hidden last entry. Any code that keeps per-position data such as icons, or that maps a selected position back to a source, still needs a check that it lines up with the filtered list. A test should pin down that only visible sources remain, in their original order, with no entry skipped, and that the API's list is untouched.